The view-binding code for the personal screen looks up every view id through `R.ViewId.<name>`. The same pattern appears in the project fragment's bindings and annotations, the load-type settings bindings, and probably other files. The resource class the build generates for layout ids is, as far as I can tell, `R.id`, so these references probably don't resolve and the module won't compile. I want every view lookup, `@BindView` annotation and click-switch case to point at the real generated id constants. The app should then build, and the screens should bind their views and click handlers as before.

In its constructor, `PersonalFragment_ViewBinding` finds each view it needs in `source` and hands each id to the `Utils` helpers as `R.ViewId.<name>`. The helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. It does this for the layout roots, text labels, the photo `ImageView`, and the clickable `RelativeLayout` rows such as `rl_exit`, `rl_set` and `rl_cancel_account`. For the clickable rows it also keeps the found view and attaches a `DebouncingOnClickListener` that calls `target.viewClick`. The logic itself looks right. What is wrong is the name of the class holding the ids.

Android's resource step generates layout ids as static fields of the nested class `R.id`. I know of no `R.ViewId`, and it is unclear why the code uses that name. Unless a class by that name exists somewhere, which I'll confirm with a search, every one of these expressions fails to compile. The same mismatch sits in `MyProjectFragment_ViewBinding`, in `MyProjectFragment`'s `@BindView` annotations and its `onClick` switch cases, and in `LoadTypeSetFragment_ViewBinding`. Fixing only one file would leave the build broken, so the rename has to cover every file that uses the name.

One alternative is a small holder class called `ViewId` that re-exports the ids. I'm rejecting it. The `R` class is regenerated on every build and can't be edited. A separate mirror class would duplicate every id and drift out of sync with the layouts. It also could not feed the `@BindView` annotations or the `case` labels unless every field were a compile-time constant. Pointing straight at `R.id.<name>`, with the field names unchanged, is the smallest and most honest fix.

The fix is a plain token rename, so the behaviour has to stay exactly as it is. The human-readable description strings (`"field 'ivPhoto' and method 'viewClick'"` and so on) stay untouched. The target class passed to each cast stays the same. `vw_about_us_new` and `vw_firmware_new` stay bound as plain `View` with no type check. `rl_about_us` stays bound for its click handler only, with no field. I'm also not touching the listener wiring or the unbind path in this pass.

Things to check:
- Every name used after `R.id.` must actually exist as an id in the layouts: `tv_firmware_version_des`, `rl_law_private_policy`, `tabLayout_relevant`, `view_container` and the rest. A typo that was hidden behind the unresolved class would now surface as a missing-symbol error.
- The `switch (v.getId())` in `MyProjectFragment` needs `R.id` fields that are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind of module this code lives in.
- A project-wide search should find no remaining `R.ViewId` references, including in the files not covered above.

For verification, the first test is simply that the module compiles. Beyond that, I'd want an instrumented test that opens the personal screen and the project screen. It should confirm that binding finishes without the required-view or wrong-type exceptions `Utils` throws when an id is missing or the view is of the wrong class. A tap on a bound row such as the exit or settings row should reach `viewClick`, and a rapid double tap should invoke it once.